When the healer star-rank list has no data, whether the list is null or empty, the rows are left unbound. Recycled views may show stale entries, and fresh ones never get their placeholder look. Every slot should show the placeholder state when there is no data, as it does for positions past the end of the list.

Right now onBindViewHolder returns at the top whenever DataUtils.isEmptyList(mData) is true. It then checks position <= mData.size() - 1 to decide between binding a real DonateRankBean and falling through to what is probably the placeholder branch. The early return means that with no data nothing is bound at all, so a holder keeps whatever it last showed. The adapter probably reports a fixed slot count even when empty, though getItemCount still needs a look to confirm this.

I'll fold the emptiness check into the same condition, so that an empty or null list sends every position down the existing fallback path, just like positions beyond the data. The check has to come first so that mData.size() is never called on null; short-circuit evaluation handles that. A test should bind with a null list, an empty list, and a partial list. It should assert that each slot ends in the placeholder state and that nothing throws.